The HyprMX adapter test proves only that interstitial and rewarded ads fall through to HyprMX when AppLovin has no units. Banners are not covered, and the setup leaves Start.io's units in place. Start.io probably now sits ahead of HyprMX in the waterfall, which would break that assumption. The test should clear every earlier network and show that interstitials, rewarded ads and banners all end up served by HyprMX.

The test clears only AppLovinSdk.units. It then loads an interstitial and a rewarded ad, shows each, closes the placeholder and checks that the events come out as shown, closed, shown, complete, closed. The Ogury adapter test is being extended in the same way and now clears StartAppSDK.units as well, so Start.io probably now comes before HyprMX in the order. If I leave its units in place, Start.io could fill the request and the test would no longer reach HyprMX. I will clear StartAppSDK.units next to AppLovin's units. I will not change which HyprMX placements exist.

For banners I want the same path the app uses. I create a CASBannerView on the activity, set it as the content view so it is attached, and hand it AppApplication.adManager. Then I wait until its first child is a HyprMXBannerView. Checking the child view's type shows which network actually rendered, which a readiness flag would not. Banner loading is asynchronous, so I use the existing await helper rather than a direct assert. The event assertions stay where they are and run before the banner step. I rename the test to say it now covers banners, to match the Ogury test's naming.